The Fragile Existence icon on the modifier screen is meant to show a heart cracked down the middle, but its right lobe is drawn at the wrong angle, so the heart looks lopsided. Both lobes should form a symmetric heart top so the icon reads clearly.

In the FRAGILE_EXISTENCE case, the heart's top is two GuiFx.arc calls. They are centred at x ± s·0.35 with the same y, radius s·0.4, a width of 1.2 and the same 0.55 value. Apart from their centres, they differ only in the start-angle argument. The left lobe starts at about 2.83 radians, just under π. The right lobe starts at about −0.157, just under zero. With the arguments otherwise equal, that angle decides which part of the circle each lobe covers. The right lobe probably ends up on a part of its circle that does not meet the left lobe and the V drawn by the first ArcaneUi.poly. That would give the lopsided look.

I'll change only the right lobe's start angle to Mth.PI so its arc sits on the side that completes the heart. I'll leave the centres, radius, width, 0.55 value and both poly calls alone, since the outline and the crack are not at fault. Nothing here has an automated test. A visual check should confirm that both lobes curve up and over and join the V where it starts, at x ± s·0.75 on the centre line, with the crack still running down the middle. Because I'm not certain how GuiFx.arc reads its angles, this check matters.